This fragment's DHCP pool form no longer builds against the current spinner widget, which no longer supports reading or writing the selection through the `currItem` property syntax. The lease-time spinner should keep working as before: preselect the pool's saved lease time, read the chosen value on save, and reopen when nothing is chosen.

Today the fragment uses `binding.spinner.currItem` in three places. It assigns an index to preselect the lease time, using `data.indexOf(LeaseTime.fromValue(...))`, which relies on identity. It reads the current item as `leaseTime` when saving. It tests for null before calling `performClick()` to make the user pick one. The setter takes an index, but the getter's result is used as the selected item. So the getter and setter probably no longer line up as a single Kotlin property, and property syntax stops resolving.

The smallest fix is to call `setCurrItem(...)` and `getCurrItem()` directly. Behaviour stays identical, and I don't reshape the widget or add a wrapper property that would hide the index/item asymmetry. The index lookup is unchanged, including what happens when `fromValue` finds nothing. The same change is needed wherever else the spinner is used, for example the Wi-Fi advanced-settings validation and the message tab sync. A test should confirm three things: a stored lease time is preselected, the saved value matches the selection, and an empty selection reopens the spinner instead of submitting.